Several activities still use throwaway local names with numeric suffixes, such as bundle2, cardView1, menuItem1, mLayoutManager1, img1 and str1. In VideoPlusDetailActivity, the exam fragment's arguments and the exam tab's custom view sit right beside the shared bundle and the first tab's cardView. The names give no hint of which tab or fragment each one belongs to, so the setup code is easy to misread. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same, including argument keys, tab tags and view setup.

In VideoPlusDetailActivity, setup builds a PlusOtsExamFragment and gives it a GroupExam carrying otsItem's DlbXmId. Its arguments bundle is called bundle2 and holds "item", "object" and "fromScreen". That bundle sits next to a separate `bundle` used by prepFragment and syllabusFragment. Later, the second tab's custom view is inflated into cardView1, which follows cardView for tab 0. The suffixes only record the order the locals were declared in. A reader has to trace usages to learn that bundle2 is the exam fragment's arguments and cardView1 is the exam tab.

I'll rename them to examArgs and examCardView. Every use stays inside the same method, so nothing outside is affected. I'll leave `bundle` and `cardView` alone because they are shared or already clear enough in place. A helper that inflates tabs would also cut the duplicated inflation code, but it would change structure. I want a pure rename that is easy to review.

I'll apply the same treatment in the other activities:
- OtsDetailActivity: the mock-test and sectional-test header strings and the share menu item.
- TopEducatorActivity: the profile intent, which was misleadingly called emailIntent, and the analytics bundle.
- PaidSolutionActivity: the subject layout manager and the instruction dialog with its arguments.
- TestActivity: the sidebar icons and layout managers.

The one risk is shadowing or clashing with an existing field or local of the same name. I'll check each new name in its scope, for example that no field called examArgs or gridLayoutManager already exists. No test should change. The existing tests should still pass, and a quick check that the exam tab shows the "exam" label and opens PlusOtsExamFragment with the same arguments would confirm nothing moved.